The ServiceProxyListRsp builder, along with the other Wire message builders, does not compile. It imports and extends the nested builder type by a `$` name, and it calls a list-copy helper on the message class. Builders should compile and still give independent copies of the message's lists.

Today the builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<ServiceProxyListRsp>`. Java source has to name a nested class with a dot, so the import should be `com.squareup.wire.Message` and the superclass `Message.Builder<ServiceProxyListRsp>`. The copy constructor also calls `ServiceProxyListRsp.copyOf` for `iplist` and `portlist`. That static helper probably isn't reachable from here, and I still need to confirm where it lives in the Wire runtime. The comment there spells out why the copy exists: editing the builder must not touch the source message.

Rather than rely on the helper, I'll copy the lists inline. A null list stays null, and anything else becomes a new `ArrayList` of the same elements. That keeps both the null case and the independence the comment asks for. The same fix applies to every other generated builder. A test should build from a message, mutate the builder's lists, and check that the original message is unchanged. It should also check that null lists come through as null.